The slide show's gesture handler still asks the old layout-mode helper whether flow mode is on, and reads edit and find state through mode-state names that no longer exist. The viewer activity and its related screens now use the reworked gesture base and mode state. The handler should use them too, so that arrow keys, flings, the slide-panel edge swipe and single taps keep behaving the same as the rest of the viewer, and the project builds again.

Right now ShowGestureHandler checks LayoutMode.isFlowMode() in two places. One is handleKeyCode, where the DPAD switch only runs outside flow mode. The other is the fling path. It then gates the left-edge slide-panel toggle and onSingleTapConfirmed on getModeState().isEditMode(), and it clears the finder focus on any fling outside flow mode when getModeState().isFinding is set. The activity side has already moved on. It checks isTextEditing() before going full screen, and it reads getFlowMode().flowEnabled. Its menu helper is now typed as ShowGestureBase, the class this handler extends. So I point the handler at the same sources. Flow mode comes from the static ShowGestureBase.isFlowMode(). Edit state comes from isTextEditing(), and find state from the searching field.

I call the base-class static rather than reading activity.getFlowMode().flowEnabled inline. That keeps one definition of the flow-mode check, the one that onGenericMotion in the base also uses. One edge case: it reports on the most recently constructed handler. It returns false when no handler exists or getFlowMode() is null, so if several handlers coexist I should make sure they share one activity. isTextEditing() may be narrower than the old isEditMode(), so I need to check what other edit states should still block taps and the edge swipe. Tests should pin four things. DPAD keys are ignored in flow mode. A single tap is unhandled while text editing. The edge fling doesn't toggle the panel while editing. Any fling outside flow mode during a search clears finder focus.